The RTMP response encoder relies on a gathered-write feature that only exists in a patched MINA build. It wraps its output buffers in a FastMinaMessage carried on a one-byte dummy buffer. We want the server to run on stock MINA 1.x, so responses must still go out intact without that extension.

Today RtmpResponseEncoder builds bodyList, puts the header buffer out2 at the front when resp.isSendHeader() is true, and then allocates a one-byte ByteBuffer. It attaches a FastMinaMessage holding bodyList and bodyLength through setExtra, puts a zero byte into it, flips it, and writes that single buffer. The transport is expected to notice the extra and do a gathered write of the real buffers. Stock MINA has neither setExtra nor FastMinaMessage, so this does not compile or work there. The simplest faithful replacement is to write each buffer in bodyList to the ProtocolEncoderOutput in order, header first. The output keeps the same order, so the bytes on the wire are unchanged. The FastMinaMessage import then goes away.

ServerHandler's direct path uses the same trick and needs the same loop. ClientWriteListener measures request size from the extra today and has to stop doing so, probably by sizing each buffer on its own. A test should check that the concatenated bytes written equal the header plus the body.